When a cheque the app already has stored changes status at the bank (for example an on-hold incoming cheque that is later cashed), a refresh picks up the new status. After the app reloads its data, though, the cheque reverts to its old status. The new status should be kept in the local database so it stays correct across reloads.

In ChequesListener, when the incoming cheque data matches a cheque we already hold, the code copies the new status and change date from chequeDto onto cheque2. It then calls persist(false, false). The in-memory object shows the new status, which hides the problem until the caches are rebuilt from the database. At that point the old status comes back, so that call probably does not write the update for an existing row. I plan to switch it to save(). That is probably the ordinary update path, and it should write the changed fields. I still need to check that save() handles an already-stored cheque and does not insert a duplicate.

The test should show this failure. It signs in as ali, opens deposit 0201-810-3452871-01, and refreshes the incoming cheques, where 7730015 is the only row. Then it changes that cheque's status on the fake bank to "USED" and refreshes again. It waits until the repository reports "USED", calls freshCaches() to reload from the database, and checks that the status is still "USED".